When the follow screen binds to FollowLocationService, the connection callback works on the view model's cleanup handler through an untyped holder. It reads the owner, the attached service and the running collector job as bare Object fields and casts each one by hand. A wrong assignment here compiles and only fails at runtime. The link between the follow view model and the bound service should be typed and reached through accessors. The bind behaviour must stay the same: a live collector on the same service is reused, and any other collector is cancelled before it is replaced.

Right now FollowServiceConnection.onServiceConnected takes viewModel.cleanupHandler as a generic ServiceLink. It casts handler.owner to RouteTracker and handler.payload to kotlinx.coroutines.Job, and it compares and assigns handler.parent against the service directly. The same casts probably appear wherever the handler is read. LocationCollector does this with target.owner and alertMode.parent. Nothing stops the wrong kind of object going into any of those slots. RouteTracker now declares cleanupHandler as a typed app.alert.AlertMode built with the tracker itself. So I can drop the casts and use getTrack(), getService()/setService() and getPayload()/setPayload().

The logic has to stay exactly as it is. If getService() is already this service and the payload job exists and isActive(), I return early so a second collector does not join the first. Otherwise I cancel the old job when it is non-null, and only then set the new service, so the stale collector is replaced. The null-job case on the very first bind still skips the cancel. The announcement-mode push for modes other than VOICE stays put. So does the follow tracker enabling, and the new launch in the owner's viewModelScope with CoroutineTask, whose result now goes in through setPayload. The ServiceLink import goes away.

Other places need the same change. LocationCollector should call getTrack() and getService(). Classes typed as FollowViewModel, such as ServiceTask, PoiTapAction and ResetStateAction, should take RouteTracker. Any remaining users of ServiceLink still need a look. A test should bind the same service twice and check that the second bind launches no new job while the first is active. It should also bind a different service and check that the old job is cancelled and the handler reports the new service and a fresh payload.